In the basemap dropdown toolbar contribution, the field that holds the list of basemap replacer factories has a singular name, pixmapReplacerFactory. That makes it read like a single factory, and the code that indexes into it is harder to follow. Please give it a name that says it is a list, with no change in behaviour. This is part of a broader readability cleanup of naming across the map-streaming code.

BasemapDropdown keeps a List of IBasemapReplacerSource.IBasemapReplacerFactory in a field called pixmapReplacerFactory. updateComboEntries rebuilds that list. It streams allSources and flat-maps each source's getAvailableFactories(), then adds each factory's name to listCombo. The selection listener uses the combo's selection index to fetch one factory and calls create().replace() on it. Because of the singular name, a line like pixmapReplacerFactory.get(index) looks wrong at first, and the loop over the field reads as if it iterates a single object. I plan to rename the field to pixmapReplacerFactories.

This is a private field, so the rename stays inside this class. It has four uses: the declaration, the assignment in updateComboEntries, the for-loop over it, and the get(index) in widgetSelected. Nothing else needs to change. I keep the "pixmap" prefix instead of switching to something like "basemap". That keeps the change small and avoids a bigger naming debate, even though the element type says basemap. The combo order and the list order still match, so index lookup behaves the same, including the case of no selection. No new test is needed. The existing build and any dropdown tests should still pass, which confirms that behaviour has not changed.